The online user adapter sets view visibility with bare integers: 0, 4 and 8. This happens when binding user cards (the like icon, the "shuoshuo" description text and the song name), when resetting the footer's tips and loading spinner, in the like-icon visibility helper, and when a page change swaps the footer into its loading state. A reader has to remember what each number means, and one method needs a comment to explain them. Please make these call sites say what they mean, and drop the comment that exists only to decode numbers. On-screen behaviour must stay exactly as it is.

Today the adapter passes raw integers to setVisibility wherever it toggles views. When a user card has clips, the card sets likeIcon to 0. When there are none, it sets likeIcon to 8. For the "with" holder variant, a non-empty audioDesc makes shuoshuoTv 0 and songNameTv 8. Otherwise shuoshuoTv ends at 8. When the footer RefreshViewHolder binds, refreshTips gets 0 and loadingIv gets 8. The page-change callback flips those two the other way. applyVisibility chooses between 0 and 4 based on likeIconVisible.

Each number matches a constant on View: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the cause is plain readability. The code works, but every call site forces a reader to map numbers to states, and applyVisibility carries a two-line comment doing just that. That comment shows the code isn't saying what it means.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. View is already referenced in this file through View.OnClickListener and the View parameter of applyVisibility, so the constants need no new import. I could add small show/hide helpers or pull the choice into a ternary-based utility. But applyVisibility is already the one place with real branching, and helpers would add indirection for no gain. The constants hold the same values, so behaviour can't change.

The INVISIBLE case in applyVisibility needs care. It must stay INVISIBLE and not become GONE. The icon is meant to keep its layout space while hidden during the animation, and GONE would cause the row to reflow. I'll keep that reasoning in a shorter comment and drop the part that decoded the numbers. I also have to keep the footer's pairs straight. At bind time the tips are visible and the spinner is gone. In onPageChanged the tips are gone and the spinner is visible. Swapping these by mistake would show the spinner forever, or never show it. The comments about the clip list being non-empty and about views captured at footer bind stay as they are.

I should also check the rest of the adapter, beyond the hunks I'm touching, for any other bare setVisibility integers. Leaving one behind would undo the consistency this is for. Nothing outside this file should need changes, since the values and method signatures are unchanged.

For a test, the useful thing to pin down is that rendered state is identical before and after. Bind a card with clips and check likeIcon is VISIBLE; bind one without and check it is GONE. For the with-holder, bind with a non-empty audioDesc and check shuoshuoTv is VISIBLE and songNameTv is GONE; bind with an empty one and check shuoshuoTv is GONE. Bind the footer and check refreshTips is VISIBLE and loadingIv is GONE. Trigger the page-change path and check the reverse. Call applyVisibility with likeIconVisible false and check the view is INVISIBLE, not GONE.